GoodsItem is a generated protobuf message, but it cannot yet be decoded from the wire or merged with another GoodsItem. JS callers also have no easy way to turn a possibly-null GoodsItem into its default instance. Sibling messages in the feed interface, such as the goods preview response whose map values are GoodsItem, are getting the same support. GoodsItem needs decode, merge and a JS-visible null-to-default helper too, so the whole set works end to end.

Today GoodsItem declares its ten fields, from itemId through rid, plus unknownFields and a companion, but it has no decode or merge implementation behind them. The goods map entry in the preview response decodes its value as a GoodsItem and merges two entries through plus. So GoodsItem has to provide both, or map values can't be built or combined.

For decoding I follow the same shape as the other messages. Each field is a local var that starts at its proto3 zero value: 0L for itemId, 0.0f for price, and "" for the strings. I call u.readMessage with a when on field numbers 1 to 10, cast each value to its type, and build GoodsItem positionally with the unknownFields that readMessage returns. Absent fields keep their defaults. Price is the one Float, so its cast must be Float and not Long or String. Unmatched field numbers fall through the when and end up in unknownFields.

Merging is simple because there are no nested, repeated or map fields. If plus is a GoodsItem, the result is a copy of plus with this.unknownFields + it.unknownFields, so plus's scalars win. A null or differently typed plus returns this unchanged.

I also add an exported orDefault extension. Every message gets one, so each needs a distinct @JsName, here orDefaultForGoodsItem, which means importing JsName.

Tests should check:
- Round-trip decoding of every field, including a non-zero price.
- An empty buffer decodes to the defaults.
- Merge keeps plus's values and concatenates unknown fields in order.
- Merging with null returns the receiver.